The recent flight search row in the tour home list cannot be used by screens that have no refresh listener to give it, because the listener is required. It also cannot carry open-return flights, where the return date and description are missing for an ordinary dated return. The row should accept a missing listener and build its search link whether or not such values are present.

Right now the holder's Parameter declares onRefreshRecentItem as a non-null OnRefreshRecentItem, and the row-binding function that takes the parent ItemViewHolder, historyData, adminType and rowIndex demands one too. A caller with no listener has to invent a dummy. The link builder collects query values in a HashMap<String, String>, but its inputs come from TourFlightPathData, a Java class with plain public String fields. The open-return date and description fields being added there are documented as null for a dated return, so a non-null value type is wrong. I make both the listener and the map values nullable. I prefer that to putting empty strings into the map, so the builder can still tell "absent" from "empty".

Every place that calls onRefreshRecentItem now needs a safe call. Whatever turns paramsMap into the final string probably has to skip or otherwise handle null values. I still need to check how it does that today. A test should bind a row with a null listener and trigger the refresh path without a crash. It should also check the built link for a dated return, with the open-return fields null, and for an open return.